The PM Kisan dashboard screen's "total XML sent" count does not show the right value. The dashboard data's XML-sent field has been renamed to follow the data model, and the screen needs to read that renamed field so the figure still appears.

In PMKisanNewDashboardActivity, the view tvTotalXMLSent is filled from modelPmKisanVillageDetails.pmKisanDashboardData.xmlSend. The field in the dashboard data model is probably now named XmlSend, with a capital X. That is most likely so it lines up with the key the service sends and the value parses. The other counts nearby, such as samagraVerified and generatedPmKisanId, keep their lowerCamel names. Because of that, the activity either fails to compile or binds to the wrong property, and the sent count goes missing.

The fix is to point this one assignment at XmlSend. I won't rename it back, because that would undo the model change. The model class and any other readers of xmlSend still need a check so that nothing refers to the old name. A test should load a dashboard response that has a known XML-sent value and confirm that tvTotalXMLSent shows it. It should also confirm that the neighbouring counts are unaffected.